In the goods list, the struck-through original price loses the rest of its text styling, so it can render differently from the other prices. It should keep its existing text rendering and only gain the strike-through, even as list rows are reused.

Each time a row binds, the adapter sets the original price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the strike-through bit alone, so any flags the TextView's paint already had are cleared. Those are probably things like anti-aliasing, which would make the old price look rougher than its neighbours. The fix is to combine the new bit with the current ones: read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. I could instead OR the flag in on getPaint() directly, but setPaintFlags is the TextView-level call and also has the view refresh itself, so I prefer it.

Views are recycled, but OR-ing a bit that is already set changes nothing, so running this on every bind is harmless. The same replace-all pattern shows up where other goods lists draw the original price, so those places need the same fix. A test should bind a row and check that the strike-through flag is set and that the paint's earlier flags are still there. Binding the same view a second time should leave the flags exactly the same.